The ISI page of the evaluation report test still checks the score by clicking today's bar, launching the sleep chart web view and searching its posted page for the band text. That route runs through an activity and a web view, and it is slow and fragile. The test should instead confirm that today's bar on the ISI page itself shows the 27-point score.

Right now the ISI test logs in, answers seven items for 27 points, and checks that the axis tops out at "28". It then clears PostingWebView.posts, clicks today's row in chart_rcy and builds SleepChartWebViewActivity from the next started intent. It waits for a post and asserts that the page contains "：27分，重度失眠". So the score is pinned through a whole second screen and its web content, not through the report page under test. One other test is moving the same way: its check that went through a raw request now reads what the screen under test displays.

I'll keep the test on the report page. I find today's row with AppTestSupport.row, as now, then read its bar_chart_select_num TextView and assert it reads "27". That means renaming the method to say the score is on its bar. It also means dropping the PostingWebView clearing, the web view activity and the wait. The band name itself stays covered by the earlier band assertions on the page, though I should confirm those still exist. One edge case is that the row lookup uses today's date in yyyy-MM-dd. The answer is posted the same day, so the match holds, unless the test happens to cross midnight. The test should pin down the exact text "27" on that bar.